Two test classes each carry their own private helper that builds a small single-colour PNG in memory. They differ only in size and colour. Tests that need a picture should share one helper on the common test base, so the next test doesn't make a third copy.

Today ImageViewActivityTest has a private png() that makes a 50×30 ARGB_8888 bitmap, fills it with 0xff2196f3, compresses it to PNG at quality 100 and returns the bytes. MemberFragmentTest has picture(), which does the same at 40×40 in a green colour. Both extend AppTestBase, so I'll put one protected static png(width, height) there, using the blue colour. Width and height stay as parameters because the two callers need different sizes. Colour doesn't matter to either test, so it isn't a parameter. I'm keeping the exact Bitmap, eraseColor and compress sequence so the image data is built the same way. The base class needs the Bitmap and ByteArrayOutputStream imports.

Once the helper is shared, ImageViewActivityTest calls png(50, 30), and its own copy goes away. MemberFragmentTest calls png(40, 40) everywhere and drops its unused imports. Its length assertions compare a fresh png(40, 40) against the server file and head.jpg. They still hold as long as the helper gives the same byte count on every call, which is probably true because compression is deterministic. The colour change from green to blue doesn't affect them, since they compare one png(40, 40) against another. No new test is needed. The existing download and avatar-upload tests should keep passing unchanged.